AdNative registers as a lifecycle observer through an interface and annotation with unclear names, `j_2` and `r_2` from `i.p`, instead of the public androidx lifecycle API. That makes the class hard to read and ties it to types nobody can maintain. It should use the standard androidx observer and event annotation, with onResume and onDestroy behaving exactly as before.

Today AdNative implements `j_2` and marks onResume and onDestroy with `@r_2(Lifecycle.Event...)`. Only the `Lifecycle.Event` values show what these mean. The class comment says AdNative_LifecycleAdapter forwards ON_RESUME and ON_DESTROY to these methods, so the observer contract has to be the real androidx one. I'll make AdNative implement `LifecycleObserver` and annotate the two methods with `@OnLifecycleEvent`. I'll keep the method names and bodies unchanged, because the adapter calls them by name. I'm leaving the onResume logic alone, since this is a type-level cleanup and not a behaviour change.

The adapter has to move with it. It should implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, using `approveCall` for the logger check. Otherwise the lifecycle runtime probably won't find or call it. The ad classes nearby are being moved to the public Google Mobile Ads types in the same way. A test should check that an owner moving through resume and destroy calls each method exactly once, and that other events and onAny calls do nothing.